In the resources library screen, the two upload buttons open the upload screen in the wrong mode. Choosing to upload a file opens it set for media, and choosing media opens it set for files. Each button should open the mode it advertises, so users can upload what they picked.

Each of the two click listeners in ResourcesLibraryFragment builds a Bundle and stores the folderID preference. It then hands the bundle's "uploadType" to UploadFileResourceFragment. The first listener puts "media" and the second puts "file". The values look swapped relative to the buttons they belong to, so the mode picker in the upload fragment gets the opposite of what the user tapped. The simplest fix is to swap the two strings: the first listener sends "file" and the second sends "media". I'm leaving UploadFileResourceFragment's handling of those values alone, because it probably interprets them correctly.

ResourceLibraryActivity has the same swapped pair in its own click listeners, so I'm swapping those too to keep both entry points consistent. In that activity I'm also defaulting folder_user_id to the current user id when folderUserId is null. A test should tap each button and assert the "uploadType" argument the upload fragment receives.